In GameDetailInfoFragment, the helper that chooses between the collapsed and full game description takes two text views named val and val2. Those names don't say which view is the short one and which is the full one, so callers and readers misread it easily. The parameters should be given names that make each role obvious, and the behaviour should stay exactly the same.

Right now showLongerDesc(TextView val, TextView val2) reads the height of val as filterHeight. It sets isLonger to true only when val2 is strictly taller. In that case it shows val and hides val2. Otherwise it hides val and shows val2. It returns isLonger, which probably drives the "more" toggle. The Javadoc has to explain all of this in terms of "val" and "val2", and that is the whole readability problem. The first argument is the truncated preview and the second is the complete text. I'll rename them shortDesc and fullDesc and rewrite the comment to match.

This is a pure rename. The comparison stays strictly greater-than, the visibility branches stay as they are, and the return value stays the same. The edge case the comment already notes still applies: before layout both heights are 0, so isLonger is false and fullDesc is shown. Equal heights also fall into the else branch. Parameter names aren't part of the call signature, so callers need no changes. Callers passing arguments in the right order is worth a quick look, though. A test could pin down that the strictly-taller case shows the short view and returns true, and that the equal and zero-height cases show the full view and return false.